The AI overview settings screen no longer lines up with the shared components it calls. Its call sites for the intro card, the settings rows, the add-custom-provider sheet, the view model's add-provider call and the provider avatar use argument names that those pieces don't accept, so the screen doesn't build and the AI settings area can't be used. Sibling screens such as the provider page and the ladder rung card have the same mismatch. I want the overview screen to call these pieces with their real parameter names, with no change to what users see or do.

The overview screen is a list of settings groups. There is an intro card with an icon and tonal colours, then a catalogue row with a refresh action, a row per service, a default-ladder row, a row per provider with an avatar, and an "Add custom provider" row that opens a sheet. Each of these passes named arguments, and the names it uses now are probably out of step with the components: label and supporting on SettingsItem, containerColor and contentColor on the intro card, onCreate on AddCustomProviderSheet, apiStyle and onCreated on viewModel.addCustomProvider, and hasKey on ProviderAvatar.

I take the component signatures as the source of truth and rename the arguments at the call sites. SettingsItem gets title and subtitle. The intro card gets container and content. The sheet gets onAdd. The view model call gets style and onAdded. ProviderAvatar gets configured. That last one matters because the provider screen also passes configured = status.hasKey, and the ladder rung card passes custom rather than customProvider, so the avatar's parameter set looks like providerId, modifier, custom, configured and size across all three callers. I still need to check each definition to be sure of the exact spellings. SettingsItem, for instance, still takes containerColor under that name, and only its label and supporting text arguments change, so I rename those two and nothing else on it.

The other route would be to rename the parameters inside the components back to the names this screen uses. That would break the provider screen and the ladder card, which are being moved to the new names, and it would spread one screen's naming choices into shared code. Renaming at the call sites keeps every caller on one vocabulary.

The values passed stay the same. The services loop still shows "Uses default" when status.usesDefault is true and a ladder summary otherwise. The default ladder row still calls onOpenLadder(null). The catalogue and default-ladder rows still use groupPositionOf(0, 1). Provider rows still use groupPositionOf(index, totalRows), and the add row uses groupPositionOf(providers.size, totalRows). In the add-provider callback, success still hides the sheet and then opens the new provider through onOpenProvider(info.id). The onError lambda keeps its position as the fourth sheet callback argument. Because named arguments can be reordered, I need to make sure no rename lands on a name that already belongs to some other parameter. Content on the intro card is the one to check most closely, since in Compose that name is often a slot lambda and a colour would not fit there.

Other files have to move in step. The provider screen needs the same treatment for ProviderKeyState, ProviderKeyCard, NoteCard and ProviderModelList. The ladder rung card needs its avatar call fixed. The avatar's logo lookup and a small status dot helper that these screens seem to rely on probably need to exist as well. Before I finish, I should search the project for any remaining callers that still use the old names.

This is a compile-level fix, so the main check is that the module builds. A Compose UI test on the overview screen would still be worth having. It should assert the row titles and subtitles ("Model catalogue", "Default ladder", "Add custom provider" with its compatibility subtitle, and "Uses default" for a service with no override). It should also assert that adding a custom provider closes the sheet and navigates to the new provider's id.